The IM code compares attachment content types against bare numbers like 12, 28 and 36 in many places. Readers can't tell which business case each number means, and a typo or a change in one spot can silently break message handling. These checks should use named, shared type values instead.

In IMBuilder, when a TipsAttachment arrives with content type 12 and its id matches UserUtil.getId(), we call MessageHelper.sendLocMsgTeamNickname to add a local reminder. The same 12, along with 28, 29 and 33 for tips, appears in the tips view holders. Then 36, 6, 22, 30, 43 and 45 appear for system messages, 41 and 42 for sign-in, and 11 and 14 when actions build ContentAttachments. Nothing ties these copies together. I'll put them in one BizTypes class, grouped into Tips, System and SignIn, with CARD and ENERGY at the top level. Each call site then refers to a meaning, such as JOIN_GROUP, rather than a literal.

This is a pure rename. The values must stay identical, so JOIN_GROUP must be 12. The null assumption on UserUtil.getId() stays as it is. A small test should assert each constant's numeric value, so behaviour such as the join-group reminder can't drift.